The rename dialogs in the video folder list adapter and the videos list adapter pass their confirm callback as a large anonymous class inline in the builder call. This makes them hard to read and maintain. The dialogs should be restructured for clarity, with rename behaviour left exactly as it is.

Today the rename dialog in VideoFolderListAdapter calls builder.onPositive with a long anonymous MaterialDialog.SingleButtonCallback. Its onClick does the renaming and shows a "File name change fail" toast on failure. After it come separate builder.negativeText("CANCEL") and builder.show() calls. The callback body is long enough that the builder sequence gets lost around it. VideosListAdapter has the same pattern, so I'll apply the same treatment there to keep the two consistent.

I'll pull the callback out into a local variable named onPositive. Then I'll chain builder.onPositive(onPositive).negativeText("CANCEL"), since the builder methods probably return the builder. The body of onClick stays untouched. The order of positiveText, onPositive, negativeText and show is kept, so behaviour shouldn't change. A test, or a manual check, should confirm that OK still renames, that a failure still shows the toast, and that CANCEL still dismisses the dialog without renaming.